The focus and touch callbacks in the live TV guide are cluttered with leftover boilerplate. Each branch copies the owner into a local, reads a `DEFAULT_POSITION` value it never uses, and calls a Kotlin null check on "this$0". This adds noise and pulls in a Kotlin runtime helper. The callbacks should read plainly and keep their behaviour.

In `TouchFocusRunnable.run()`, both branches start the same way. They shadow the `owner` field with a local copy, read `LiveChannelFragment.DEFAULT_POSITION` into a local that is never used, and call `Intrinsics.checkNotNullParameter(owner, "this$0")`. Only after that does the real work run: requesting focus on the channel grid, or simulating a tap on the search edit. I'll drop the prologue, use the `owner` field directly, and drop the `kotlin.jvm.internal.Intrinsics` import.

One thing changes. A null owner would now fail with a plain NPE instead of the Intrinsics exception. The owner is set in the constructor, so it is probably never null. Reading a static int has no side effect, though class initialisation order is probably worth a glance. The same prologue sits in `SearchBarItemListener`, `SearchFocusChangeListener` and `ChangedFocusRunnable`, so I'll clean all of them together. In `ChangedFocusRunnable` I'll read `focused` from the field. Tests should pin down that grid focus and the simulated touch still happen.